The MIDlet entry class no longer fits the rest of the game. The engine classes and their members now have descriptive names, but this class still refers to the old short class names (g, i, e) and to unclear members such as b_2, a_2, f_7 and M. It no longer compiles against them and is hard to follow. Update it to the current names, and update its comments to match. Start, pause, resume, destroy and the menu reset on re-entry must behave exactly as before. This is the MIDlet's entry point, so any mismatch here breaks the whole game.

This class drives the game's lifecycle. startApp creates the engine object if it is missing, starts its loop and calls the resume hook. pauseApp calls the pause hook. destroyApp stops the loop. The second start path also resets the menu state when the engine is not in game mode and the canvas state is 7. The code still refers to g, i and e and to members like b_2, a_2, d_3, e_7, f_7, M, N, O and Q. Those old names no longer match the engine and canvas classes, so the file will not build until it uses the current ones.

The main risk is mixing up the pause and resume hooks. In the canvas base class, onEnter sets the suspended and muted flags, and onExit clears them and calls start(). startApp used b_2 and pauseApp used a_2, so b_2 is onExit and a_2 is onEnter. I keep them that way even though the names read oddly, because swapping them would pause the game on start. The same mapping covers restart and the static show path, which suspend the game before showing the MScreen. i.i() in destroyApp becomes the static GameCanvas.quit(), which only clears the running flag. The explicit loop start after construction becomes ((GameCanvas) this.game).start(). That cast is now redundant because the engine extends the canvas class, but it does no harm. start() only creates the thread once, so the extra onExit call right after it stays harmless.

The reset block keeps its logic and gets the new names. The condition is !GameEngine.isGameMode() && GameCanvas.gameState == 7. Inside it, hasNotice is set from PointerHandler.isEnabled() and canUseSms(), then enterMenu() runs. After that, menuCursor[stackTop], anchorIndex and hitCount are set to zero, and currentValue and lastSelected are read from levelScores2 at anchorIndex and anchorIndex + 4. The comments that name f_7, g.b_10, i.bi and b_2 have to change too, or they will describe code that no longer exists. Call sites in other files that still use the old names probably need a look as well.

A test should check these points. startApp creates exactly one engine and leaves it resumed, with suspended and muted false. pauseApp leaves both flags true. destroyApp stops the loop. The reset runs only when both conditions hold, and it leaves the two values taken from levelScores2 at positions 0 and 4. restart and show must still set suspended before the screen appears.